Two spots in SecurityFilter carry needless temporaries. One is the action-to-page lookup, which stores its result in a local only to return it. The other is setAuthModuleClass, which holds Authorizer.class and a boolean in throwaway locals and uses a raw Class type. I want these simplified, with behaviour left exactly the same.

In the lookup path, once the target action is cut down to the part after the separator index, the code casts the value from actionToPageMappings to String, stores it in destinationPage, and returns it on the next line. In setAuthModuleClass, it assigns Authorizer.class to a raw Class variable, stores the isAssignableFrom result in a boolean named b, and then tests !b. None of these locals is used anywhere else. The raw Class also probably earns a compiler warning. I'll return the cast lookup directly and put the isAssignableFrom call inline in the condition. That is better than just generifying the local to Class<?>, because the local has no purpose at all.

Behaviour has to stay identical. The lookup still returns null when no mapping exists. A class that doesn't implement Authorizer still logs the fatal message and resets authModuleClass to null. The Class.forName failure path is untouched. Nothing outside these two methods needs to change. Tests should pin down two things: a mapped action returns its page and an unmapped one returns null, and a non-Authorizer class leaves authModuleClass null while a valid one is kept.